The works list in the creative center lets an author search their own works by title, but nothing checks that this search behaves correctly. A typed title fragment, confirmed with Enter, should find matching works in every state, drafts included. A title that matches nothing should leave the list empty. Cancelling the search should bring the full list back. An existing works-list test also still carries a temporary diagnostic dump that prints internal state when its wait fails. That output should go, so the test reads as a normal assertion again.

The under-review scenario in this test class waits for the list to become visible with one child. That wait is wrapped in a try/catch that prints a long "DEBUG" line and rethrows. The line covers visibility, adapter count, the heights of the list, pager, coordinator scroll view and tab indicator, the last toast and the server's works. That was scaffolding for chasing a layout problem. The wait already calls ClassTest.layout(center) before checking, and AppTestSupport.await fails on its own. So I want the plain await back. Dumping on every failure only adds noise to the output.

The real gap is search. The list fragment has a search entry (ll_text_search), a search field (et_search_work) and a cancel button (tv_cancel_search_bt). No test drives them. The test needs a fresh creator with its own phone number, 13800083006, so it does not share works with the other scenarios. It uses the existing helpers: openCenter with level 1 and the 语文 channel, then openEditor. The editor saves an article titled 登鹳雀楼 with one page of body text. Saving without publishing leaves a draft. That is the interesting case, because search should cover every state and not only published works. So I assert that the single hit's ttv_book_publish_status reads 草稿.

Search fires on Enter rather than on every keystroke. So the test sets the text and dispatches an Enter KeyEvent with ACTION_UP to the field. That the fragment reacts to the up event is probably right, but it still needs a look. If the listener acts on ACTION_DOWN instead, the test has to send that event. The query is a substring, 鹳雀, so the test shows matching works on part of a title, not only the exact full title. For the miss I use 黄鹤, which shares no characters with the title. The expected result is an invisible list. That matches how the other scenarios already show an empty result: they check that the list is INVISIBLE.

The child count only reflects the data after a layout pass. So the visible-with-one-child waits go through ClassTest.layout(center), as the under-review test does. The invisible-list wait does not need a layout. Cancelling the search is the last step. The fragment has to drop the query and list everything again, and the draft must come back as the single child. This catches the case where cancel hides the search bar but leaves the filtered, empty result on screen.

No production code changes for this. The test uses existing views and helpers, and the openCenter, openEditor, decor and page helpers in this class are reused unchanged. The test should pin down four things. A partial title finds the work. Drafts are part of the search scope. A non-matching query empties the list. Cancelling restores the full list. Each wait stays a plain await, in line with the cleaned-up under-review test.